Screen view models hold their navigation as an untyped value, so every screen has to cast it. Screens also have no shared way to pass user actions to their view model. I want the base view model typed by action and navigation, so screens wire both without casts.

Right now BaseViewModel is generic only over its state type V. It exposes `lateinit var navigation: Any`, so each subclass has to cast navigation to its own type before using it. A wrong cast surfaces only at runtime. There is also nothing in the base class for a screen to send user actions through, so each screen probably invents its own entry point. I plan to add type parameters A for actions and N for navigation, with N bounded by Any because lateinit requires a non-null type. navigation becomes N, and attachNavigation(navigation: N) gives screens a single place to set it. The KDoc already says access before assignment throws UninitializedPropertyAccessException, and that still applies.

For actions, dispatcherViewAction(action: A) is open with an empty body rather than abstract. View models that ignore actions then don't need a no-op override. I'm leaving A unbounded so a nullable action type is allowed. Every existing subclass, and every place that sets navigation, will need updating to the three-parameter form and probably to call attachNavigation. A test should confirm that attached navigation is readable with its concrete type, and that the default dispatch does nothing.